A phone number entered on the verify screen the way people usually write it, with spaces and dashes such as "+48 651-672-270", should still let friends find its owner. Today the verify test only covers a clean number and expects the user's phone field to hold exactly what was typed. Contact matching at load time, however, works on digits only. The backend should keep the user's phone as digits only and keep the typed form in phoneRaw. Another user whose contacts list that number in the same written form should get this user as a friend when their app loads.

Right now VerifyFragmentTest appends "600100200" to the "+48" prefix, reads the verification code over REST, and then asserts that both phone and phoneRaw equal "+48600100200". That only proves the number is stored as typed. It says nothing about whether the stored value can be matched against a contact. LoadingActivityTest did cover matching, but it built its user "Cyd" by writing a digits-only phone and a "+"-prefixed phoneRaw straight onto the user and saving it. So no test checks that the real verification path produces the shape matching depends on, and a typed number with separators would probably never match.

I want the verify test to drive that real path end to end. It should type " 651-672-270" after the prefix and look up the VerificationCode by the phoneNumber exactly as typed, "+48 651-672-270". After verification it should assert that phone is "48651672270" and phoneRaw keeps the typed form. Then it should switch to a second user, "Ala", give that phone a contact "Vera" holding the same written number, run the loading screen, and check that Friend.getFriendById finds the verified user. The normalising itself belongs on the backend side, which still needs a look. With this test in place, the faked Cyd case in LoadingActivityTest becomes redundant and goes. That test instead checks the installation channel after loading.

To run loading from here, LoadingActivityTest.load() has to become public. It also needs to drain any activities already queued on the application first, because this test has already started FiveActivity and fragments that may have launched screens. Otherwise the screen load returns might not be the one the loading screen started.

The master-key HTTP code is now duplicated. This test has its own rest helper, and SettingsContentFragmentTest has a masterKeyRequest plus an installationChannels helper. Rather than adding a third copy, I'll move both into Backend. masterKeyRequest there sets the method, writes a JSON body when one is given, and returns an empty string when the body is empty, which a PUT answer might be. rest then just wraps that in a JSONObject. SettingsContentFragmentTest and LoadingActivityTest both call the shared installationChannels.

A few edge cases matter here. The where clause carries a space and a dash, so it must go through URLEncoder, which it already does. The leading space typed after "+48" has to survive into phoneRaw exactly as "+48 651-672-270". The friend check must run after logging in as Ala, since Friend reads the current user's local data. The test should pin down three things: the digits-only phone, the untouched phoneRaw, and that a contact written with separators finds the user.